The comment above the death multiplier line in the all-variables listing implies that its label matches the single-variable getter's label. It doesn't: the labels differ. The comment should describe how the labels actually relate, so nobody trusts a guarantee that doesn't exist.

Right now GetAllVariablesProcedure prints the death multiplier under the label "death_tp_charge_duration_multipler". That label is misspelled and differs from the field name death_tp_charge_duration_multiplier. The comment above it asks that the label be kept aligned with the single getter's label. But that getter labels the same value charge_tp_death_multiplier, so the labels don't line up and the comment describes a rule that isn't being followed. I'll rewrite the comment so it states that the label differs from both the field name and the getter's label, and names the getter's label.

I'm not unifying the labels here. Changing printed text alters what players see, and something may probably depend on the current wording. That needs a separate look. Runtime behaviour stays the same. Alongside this, the comment in TeleportChargeDurationProcedure also needs correcting: each charge scales the base duration by the home, death or player multiplier, not only the player one. Because this is a comment-only change, no test is needed. At most, a test could pin the current label text.